The post detail screen has three behaviours that nothing checks. When it is opened from a feed row with that row's thumbnail, the link button can be tapped before the post has arrived, and it should do nothing then. For an adult post, the image the screen was opened with should be replaced by the adult-content placeholder, and tapping the photo area should open nothing. On a live thread, a socket that has ended should reopen when the row is bound again, listing the first page afresh. These need tests so that a regression in any of them is caught.

The screen is started through GenericRedditOps.openDetail, which takes a permalink, an optional large thumbnail, the full name and two more arguments. That means the activity can be created and show a picture before the submission is fetched. Until it is fetched, the fab_button has nothing to open. I want a test that builds the activity from the intent openDetail starts, with a thumbnail taken from MediaProvider.GetMediaProvider(...).getThumbLarge() on an adult post from the "nightowls" fixture. It should click the button before start and resume and assert that no activity is started. Then, once the post has loaded, it should click activity_content_detail_photo_container and again expect no started activity, since an adult image should not open a viewer. Finally it should check that activity_content_detail_photo's drawable was created from R.drawable.nsfw. The image swap probably happens off the main thread, so the test sleeps briefly and idles the main looper before that check. A plain await loop would also work, but the drawable check is a single read once things settle.

The live test already covers pause and resume dropping and restoring the viewer count. The missing case is a socket that has ended while the screen stays up. I can force that with the adapter's releaseLive and then rebind with notifyItemChanged(1). After that the viewer count should be back to 1, and the update list should hold 26 entries starting with "Final result: declared.". That shows the first page was listed anew rather than appended to the old list. The existing teardown, which expects the viewer count to drop to zero, stays at the end.

These need the ImageView import. The feed adapter's null guards around mediaProvider and embeddableMediaProvider, which are changing alongside, are worth a look, because a missing thumbnail is a legitimate input to openDetail.